The auth screens host their email/phone tab pages inside a ViewPager2, but the pages are owned by the activity rather than the screen fragment that shows them. They should belong to the hosting screen so they follow its view lifecycle and are cleaned up with it.

Right now BasePagerAdapter takes a FragmentActivity and passes it straight to FragmentStateAdapter. That puts every page fragment in the activity's fragment manager and ties them to the activity lifecycle. Yet SignUpFragment, and probably the log-in and reset-password screens, host the ViewPager2 inside their own view. When such a screen's view is destroyed or it is navigated away from, its pages stay attached to the activity. They can then outlive the view or get restored out of place. The fix is to build the adapter from the hosting Fragment. It should use fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, because the pager lives in the view. That means the adapter has to be built in onViewCreated or later, which SignUpFragment already does.

All three auth adapters change their constructor to take a Fragment and resolve their titles through fragment.getString. Callers pass this instead of requireActivity(). The email-then-phone order of pages and titles stays as it is. Tests that look up pages from the activity's supportFragmentManager will no longer find them there. A test helper should walk child fragment managers recursively. Tests should pin down that the page fragments sit under the screen fragment's child manager.